Composable lambdas and callbacks in this screen code, and in the related files, are typed against opaque function interfaces named `r5.e_2`, `r5.a` and `r5.f_2`. That makes the code hard to read and keeps it tied to those aliases. They should use standard Kotlin function types throughout, with behaviour unchanged, so the code is readable and uses one consistent type vocabulary.

`ContentLambda` implements `r5.e_2` and overrides `invoke(composer, changed)`. Its remembered click handlers are cast to `r5.a` before they are passed to the child composables and to `showCloseSheet`. From those uses, `r5.e_2` is probably a two-argument function interface and `r5.a` a no-argument one. Sibling classes such as `SeriesLegend`, `LegendContent` and `KeyboardFocusEffect` follow the same pattern. Helpers in `ComposeHelpers`, such as `backHandler` and `actionBottomBar`, declare their parameters with these same names. I plan to replace them with `(Any?, Any?) -> Any?` and `() -> Any?`, and the three-argument `r5.f_2` with `(Any?, Any?, Any?) -> Any?`. The Java `ContentSlot` should implement `Function2<Object, Object, Object>`. I am using plain function types, not new named type aliases, so no extra indirection survives.

The risk is compatibility across boundaries. Every producer and consumer has to agree. The remembered values cast here must really be instances of classes whose supertype also changes. Otherwise the new casts fail at runtime, so I need to check the lambda classes that create `rememberedValue3`–`rememberedValue9` and `function1`–`function3`. A test should compose this content and exercise the dismiss and close callbacks, confirming there are no `ClassCastException`s.